The custom navigation argument types, such as the LocalDate one, build on opaque helpers from app.core (eo1, nw5, pd3). It is unclear what these helpers do or guarantee. They should rely on the navigation library's documented base type, default serializer and route encoding instead, so the code is readable and maintainable.

Right now LocalDateNavType extends eo1<LocalDate?>(true). The default instance gets its serializer from nw5(). serializeValue wraps the serializer's route string in pd3.C. I can't tell what these names do or what the true flag means. The same pattern runs through the Throwable, FullscreenAd, UserActionShift, UserActionStaff and InitialParticipant list nav types. The generated destination also uses ShapeUtils.encode and toDirection. Keeping app.core as a hidden dependency makes the navigation layer hard to follow.

I'll switch the superclass to DestinationsNavType<LocalDate?>(), the default serializer to DefaultSerializableNavTypeSerializer, and pd3.C to encodeForRoute. The parcelable types use DefaultParcelableNavTypeSerializer. Null still serializes to an empty string. The constructor parameter type stays DestinationsNavTypeSerializer<Serializable>. I still need to check that the dropped true flag has no lost behavior. A test should round-trip a LocalDate, and a null, through serializeValue and the get overrides.